When a stored session has a Master_type other than the handled ones, the login screen relaunches itself over and over instead of showing the form. Separately, a failed login can crash the app if the error has no message. Both should instead leave the user on a usable login screen.

In the startup check, a stored session with an unrecognised Master_type falls into the else branch. That branch starts a new LoginActivity and finishes the current one. The session is still stored, so the new instance takes the same branch again, and the screen loops and never shows the form. The fix is to do nothing in that branch and let onCreate go on to the form. I am not clearing the session here, which would be another option. The comment says the session stays present, and deciding to drop it is a different choice. I don't have to touch the other branches, such as the one that opens RapMainActivity.

In the login error callback, calling throwable.getMessage().toString() throws a NullPointerException when the message is null. That happens for some Throwables, such as bare network exceptions. Using String.valueOf shows the text "null" instead of crashing. The existing alert text is kept. Tests should check two things: launching with an unknown Master_type shows the form without restarting, and an error with a null message shows a toast and does not crash.